The probe class ProbeEta covers only a few constant-arithmetic patterns, such as a remainder whose divisor is an XOR of two literals. It lacks the wider set that the sibling probe classes are getting. These are add/multiply pairs, a remainder by an XOR-built divisor, OR-then-AND masking, and public static int fields set from hexadecimal literals, including ones that are negative as int. Please add these so ProbeEta exercises the same kinds of expressions as the other probes and coverage stays even across them.

Right now ProbeEta has methods that compute throwaway local ints from literal expressions and then print a fixed marker string. One example is a remainder of 2 by the XOR of -2 and -7. The class has no static fields and only a narrow spread of operator shapes. The other probe classes are getting a common pattern: a block of public static int slots, then several small step methods, each with one expression family and its own marker line. I'll give ProbeEta the same shape and not invent a new layout, so every probe is read and checked the same way.

I'll add ten slots. Several are hex literals above 0x7fffffff, which Java reads as negative ints, so 0xfffffffb is -5 and 0xfffffff9 is -7. I'll add five steps, runStep5 through runStep9. Three are plain difference or sum plus product pairs, and two of those products have a zero factor. runStep6 is a remainder whose divisor is 0xfffffffd XOR 2, which is -1, so 0 % -1 is 0 and nothing throws. ProbeGamma's runStep1, by contrast, is meant to throw because 5 ^ 5 is zero. runStep8 ORs 6 with -2 to get -2 and then masks with 6, giving 6. I'll put brief comments on the less obvious results.

A check should confirm the slot values, including the negative ones from hex. It should also confirm the computed locals: 2 and 0; 0; 3 and 0; 6; -9 and 10. It should pin down that each step prints its marker string once and does not throw. The markers are opaque and must be kept exactly as written. Anything that lists probe steps will probably need a look so the new ones get picked up.